In the settings store, the push token and the "show all open spot orders" flag are exposed as flows that start from blank defaults (an empty string and false). Anyone collecting them before the first write gets wrong values, even when stored values already exist. The flows should start from the persisted values.

Today `pushTokenState` is created with an empty string and `flagShowAllOpenSpotOrdersState` with false. So until something writes to them, collectors see those defaults and not what the store already holds. The class probably has `pushToken` and `flagShowAllOpenSpotOrders` properties backed by storage, and these are what the flows mean to mirror. A screen that reads the flag on launch would show only the user's own orders even if the user enabled "show all". Code that needs the token would see an empty one until the next update.

The fix is to seed both `MutableStateFlow`s from those properties when the class initializes. I prefer this to an explicit load step, which would leave a window where the defaults are visible. One thing to check: these fields must be initialized after whatever the backing properties depend on, such as preferences, or the initial read could fail or return null. A test should build the store with saved values and assert that the first value each flow emits matches them.